In the collection presenter, the price-formatting and date-period code depends on shared helpers whose shape is changing elsewhere in the project. The digit-group separator is becoming an extension on the number rather than a free function. The filter period "all" value no longer matches the Long type that the from-timestamp uses. The presenter needs to compile and behave as before: same price strings, same range text, and the same "all" filter, which applies no lower bound.

Right now the presenter formats money by calling addDigitsGroupSeparator(x) as a top-level function: for the 12-month price change, where a negative value is negated before formatting and prefixed with "-$", and for the estimated min–max range in composeRange. For the chart data, from is computed in a when over currentFilterType. ALL yields ALL.value and the other branches yield AppUtils.getYearAgo(mostRecentDate, ...). The comment says the compose functions filter only when from > -1. Since the filter type's value is probably an Int, the when would infer a mismatched type unless ALL.value is turned into a Long, which is probably what getYearAgo returns. So I convert it explicitly with toLong() in both the main chart and the comparison chart. The value does not change, and the "no filtering" sentinel still holds.

For formatting, the helper is being reworked as an Int extension, so I switch the call sites to receiver form. For the negative case I wrap the negation in parentheses so the extension applies to the negated value and not just -1. The output strings should be identical. A test should pin "+$1,234"-style and "-$1,234"-style output for positive and negative changes, "$0" for zero, "-" for null, the "$min - max" range, an empty range when either bound is null, and that ALL still produces unfiltered chart data. I still need to check other callers of the old free function.